Several names in the game's menu and view code say the wrong thing. The menu's "start"/"continue" entries call a method named for exiting a level. The flag that tells the menu a game is running is named as if it controlled hints. Rename them so the code reads truthfully, with no change in behaviour.

In the menu's MAIN screen handlers, items 0 and 1 call view.exitLevel(false) and view.exitLevel(true). That method's own documentation says what it does: with newGame it sets needsReload and starts a transition, and without it it clears needsReload to resume the level in memory. In both cases it starts or resumes play rather than leaving a level, so I rename it startGame. drawMainMenu shows "Продолжить" when a save with levelIndex > 0 exists or when GameView.showHints is true. applyLevelSetup sets that flag, so in practice it means "a game has been started", and I rename it gameStarted. Separately, levelTimers actually holds cutscene lengths, and the actor comments credit loadLevel where they probably mean startCutscene, so I fix those names in the view as well.

This is a pure rename. Both key-handling branches in the menu need the new call. Comments that mention exitLevel also need updating, for example the one on midlet, and I should search for any other callers. No logic changes. A check would only confirm the build passes and that the Continue item still appears after a game has been started.